The test driver for the tuner screen drifts from real time. The fake microphone sleeps a fixed time per buffer on top of however long generating the samples took, so audio arrives slower than the real sample rate. The UI loop advances the main looper by a fixed 20 ms per tick even when more wall time has passed. Over a long run the audio stream and the UI clock fall behind the wall clock. Tests need both to track wall time the way a device would.

Today the fake microphone's readInFloatArray fills the buffer with a sine at toneHz and then sleeps size*1000/fs milliseconds. Computing the sine and any scheduling delay are never subtracted, and the integer-millisecond truncation adds up on every call, so the audio thread produces samples slower than 44100 per second. In run(ms), the loop sleeps 20 ms and then calls idleFor(20 ms) no matter how long the sleep and frame() took. The looper clock therefore lags the wall clock, and handlers posted with delays fire late compared to the audio. samplesRead is also static and is never reset, so a second driver in the same JVM would continue from the old count.

I want to pace both sides against an absolute reference instead of summing per-step sleeps. For audio, I note the wall time when samplesRead is zero, which means resetting samplesRead in setup. After each buffer I sleep until feedStart plus samplesRead*1000/fs. That fixes the target from the total sample count, so rounding and compute time do not accumulate. For the UI loop, I measure the elapsed wall time since the previous tick and idle the looper by exactly that amount. The loop exits when the last timestamp passes end, so the looper clock advances by roughly ms in total. Because the audio thread may already be behind its target, the computed sleep can be zero or negative, so sleep() has to return early instead of passing a negative value to Thread.sleep.

A test should pin down that over several seconds the number of samples read stays close to elapsed time times 44100, and that the looper's advanced time matches the wall time of run(ms).